When the top-up amount screen or the top-up check screen is opened with a link that carries no phone number, the app does not handle it gracefully. These screens should not try to work without a number. Instead, the user should see the generic unknown-error message and be returned to the main top-up screen. This needs a test so the behaviour stays fixed. The invoice screens for another person's number have the same gap and are being covered alongside.

The top-up flow for another number passes the target number to TopupOtherFragment and TopupOtherValidationFragment inside a Uri. Probably both screens read that parameter and assume it is present. A Uri built only from UriConstants.TOPUP_INDEX, with no number, is the case to guard against. The wanted behaviour is that each screen notices the missing number, shows R.string.api_error_unknown, and leaves, so that TopUpFragment is the content again. Going back to the index is better than showing an empty form the user cannot complete. The fragment code itself still needs checking for exactly where the number is read, and it probably needs the guard placed before any view setup or API call that uses it.

The test logs in as prepaid, opens the top-up list, and builds the number-less Uri with UriBuilder. It then pushes each screen in turn through ConsultActivity.navigateTo. After idle(), it asserts that the content class is exactly TopUpFragment and that the error text is on screen. Running both screens in one loop also checks that the first screen's fallback leaves a state from which the second can be opened. The same guard is needed for InvoiceOtherFragment and InvoiceOtherValidationFragment, which fall back to InvoiceFragment. That gets a matching test in the invoices tests. New imports are needed for Uri, ConsultActivity, ConsultFragment and the validation fragment.